The two public constructors of JsonNodeBuilder take a final boolean parameter named processArray, and both store it in the field nillableArrayItems. The name does not say what the flag controls. Callers reading the signature or IDE hints cannot tell that it decides whether array items may be nillable. The parameter should carry a name that matches its meaning, with behaviour left exactly as it is.

Both constructors, the one taking a ComplexType and the one taking an ElementDefinition, accept validateNamespace, isContainer, isArray and a last boolean called processArray. Each assigns that last boolean to this.nillableArrayItems and nothing else. The other flags map plainly to wrapInContainer and topLevelArray, but processArray reads as if it switched array processing on or off. What it actually sets is whether array items are treated as nillable. That mismatch is the whole problem. Parameter names are not part of the Java call contract, so renaming it changes nothing for callers.

I'll rename the parameter to nillableArrayItems in both constructors so it matches the field. The assignments then need the this. qualifier, which they already have, so the parameter shadowing the field is harmless. I could instead rename the field to match the parameter. But nillableArrayItems is the descriptive name, and the field is probably read elsewhere in the class. Argument order and types stay the same, so no caller needs to change. Javadoc mentioning processArray should be checked and updated. No new test is needed beyond the existing suite still compiling and passing.